The user-recheck request in UserRecheckDialog is built from calls with unclear single-letter names (n, y, u, k.a.l.b.a.a(), k.a.r.a.a()), so nobody can tell which thread does what. Other screens are being moved to the readable RxJava API, and this dialog should match them without any change in behaviour.

Right now the dialog calls retrofitService.putUserRecheck(), then n with k.a.l.b.a.a(), then y with k.a.r.a.a(), then u with two lambdas. The comment above the chain says the Boolean result goes to putCompleted(data, b) and the Throwable goes to putError(e). The same pattern appears in FacePasswordPresenterImpl and EmailSignUpPresenterImpl, and there it reads as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onSuccess, onError). I will apply that same mapping here and keep the call order, so nothing changes at runtime.

I will write the scheduler classes fully qualified inline. That way I don't touch this file's imports, and the change stays small. I still need to confirm that the io.reactivex and io.reactivex.android packages resolve in the build. The returned subscription was never kept before and I am not changing that here. A test should check two things: a true or false result from putUserRecheck reaches putCompleted, and an error reaches putError. The callbacks should arrive on the main thread.